A new settings test needs to find the reader page's text view, to check the colours drawn on the Quran text. That lookup is private to the reader test today. Other tests should be able to share it and not keep their own copy.

Right now ReaderTest has a private pageText(position) helper. It reshapes the ayat of PagesCreator.getPage().get(position) with ArabicUtilities.reshape. Then it goes over the pager's children and returns the R.id.tvquran view whose text matches. If none matches, it throws an AssertionError. It uses the instance field pager, which setUp takes from quranFragment.viewPager. The settings test needs the same lookup, because a picked colour should show up as spans on the page text. Copying the helper a second time would let the two copies drift apart.

So I am moving it into AppTest as a public static method. A static method cannot reach ReaderTest's pager field, so it has to read quranFragment.viewPager directly. Reader callers get the same view back. ReaderTest no longer needs its ArabicUtilities import, but it still uses PagesCreator and R elsewhere. The failure message can now say the page "is not in the pager". That wording is more exact, because the pager holds neighbouring pages as children, not only the page on screen. The existing reader tests should still pass unchanged, and the settings test will use the shared helper.